In the cell-connect playing screen, helper classes have meaningless numbered names such as ClearAnimCallback2, ResetTimerTask2 and RobotTurnCallback3. Nobody can tell what each one does without opening it. They should be renamed after their actual role so the turn and animation flow is readable and maintainable.

PlayingScreen builds a chain of tweens that move dragImage to each step, at 0.15f apiece, and attaches ClearAnimCallback2 on COMPLETE. In practice that callback handles a step of the robot's path animation, so the name misleads. Likewise, when the user's turn ends the board and needsRecheck is set, the screen schedules ResetTimerTask2 after 1000 ms on a fresh RenderThreadTimer, and that task really handles game over after the user's turn. I'm renaming these to RobotPathStepCallback and UserTurnGameOverTask. In FadeOutCallback I'm renaming RobotTurnCallback3 to AwardRobotTurnCallback.

This is a pure rename. Constructors, triggers, delays and timer cancellation stay the same, so behavior shouldn't change. I rename rather than merge or restructure the classes because merging would risk changing behavior. I still need to find and update every other reference to the old names. The check is simply that the project compiles and a game plays through the robot animation and game over exactly as before.